The history and settings activities each store their pending ad under a different field name, and the water history screen holds a native placement where the others hold a rewarded one. Code that hands a loaded ad to whichever screen is showing cannot treat them alike. I want one consistently named, directly accessible rewarded-ad field across these screens.

Right now WaterHistoryActivity keeps a `nativePlacement` of type NativePlacement. LookRecordActivity and LanguageSettingsActivity use `adHelper`, HistoryRecordActivity uses `adHolder`, and BmiHistoryActivity uses `tracker`. Every one of them does the same thing in onResume: when the placement is fresh, it binds it into a layout after getting IapSetup's cache component. The different names and the odd native type mean any caller that sets the ad probably has to special-case each screen. I'll rename all of them to `pendingAd` typed as RewardedPlacement, and mark each with @JvmField so Java callers can assign the field directly rather than going through a setter. That is simpler than adding a shared interface.

In WaterHistoryActivity the onResume still calls `placement.isFresh()`, which now has to resolve against RewardedPlacement. Whatever writes these fields elsewhere needs updating to the new name. A test should pin that a fresh pending ad gets bound on resume and that a null one is skipped.